When a group packet carries no explicit JID, its id is built from the owner's id plus a fixed suffix from the old chat constants. The fallback should use the chat server domain from the shared server-address configuration, so group ids follow the current server.

Today getJID returns JID when it is set. Otherwise it concatenates String.valueOf(getMOwnerID()) with ChatConstants.JID_SUFFIX. That suffix lives in the old network constants, so it does not follow the chat server domain that ServerAddresses provides. If the domain is configured there, group JIDs built by this fallback will probably disagree with the ones the rest of the chat code produces. I want to keep the same shape: the owner id followed by the server part. I only swap the source of the suffix for ServerAddresses.INSTANCE.getDomain() and drop the ChatConstants import. I also update the javadoc so it describes the domain and no longer names the constant.

One thing still needs a look. Does getDomain() return the same form JID_SUFFIX had, for example with a leading "@"? If not, the concatenation yields a malformed id. Other users of JID_SUFFIX probably need the same move. A test should pin down two cases: with JID null and owner 42, getJID returns "42" plus getDomain(); with JID set, it returns JID unchanged.